On the add-device detail screen, tapping save with the UID field empty shows the "UID cannot be empty" toast, but the screen still closes. The user loses whatever they typed and returns with nothing added. The screen should stay open so the user can fill in the UID and try again.

Right now the save button's onClick calls saveDevice() and then calls finish() no matter what happens. saveDevice() returns early with only a toast when uidEdit is empty, and it sets no result, so the activity closes with no data. The caller's onActivityResult gets nothing, and the user's input is gone. The fix is to move finish() into saveDevice(), inside the success branch, after setResult(ADD_CODE, intent) and putExtras. The validation path then just shows the toast and returns, and the screen stays up.

I considered having saveDevice() return a boolean that onClick checks. But onClick is probably the only caller, and keeping the finish next to setResult keeps "result set" and "screen closed" together. I'll update the comment on the empty-UID branch to match. A test should check two things: an empty UID leaves the activity open with no result set, and a non-empty UID finishes the activity with ADD_CODE and the bundle extras.